The device detail screen (the activity with the icon, name and average score header and a tabbed pager) is written against helper names that are unclear and do not match the libraries the project builds with: single-letter pager and action bar methods, a wrapper around the image loader, a custom non-null annotation and an odd tab listener. The screen should be written against the real AndroidX ViewPager, ActionBar, fragment manager, Glide and PagerSlidingTabStrip APIs so it builds, reads plainly and behaves as before: same titles, icon loading with a launcher-icon fallback, tab recording and size text.

Today ActivityDeviceInfo implements ViewPager.j and PagerSlidingTabStrip.TabListener and overrides methods called T, n, t and y. From their parameters and the body of y I can tell which is which: n takes position, offset and offset pixels, so it is the scroll callback. t takes a state, so it is the scroll-state callback. y takes a position and calls AlarmScheduler.record with position + 1, so it is the page-selected callback. T is the tab strip's click callback, even though its parameter is named state. None of these names say what they mean, and they do not line up with the real listener interfaces. So I am moving the class onto ViewPager.OnPageChangeListener and PagerSlidingTabStrip.OnClickTabListener. The methods become onPageScrolled, onPageScrollStateChanged, onPageSelected and onTabClicked(int position). Every body stays as it is: the empty ones stay empty, and onPageSelected keeps the isMyDevice check and the 1-based record.

The same cleanup applies through the rest of the screen. In initActionBar, d0(true) and Y(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and z0 becomes setTitle with the same two string resources, chosen by isMyDevice. The pager adapter gets its fragment manager from k0(), which is really getSupportFragmentManager. The tab strip binding changes from setPageListener to setOnPageChangeListener, while setOnClickTabListener keeps its name. It still runs after setViewPager, because the strip needs the adapter to be in place before it can read the tabs. The permission callback drops the custom NonNull2 for androidx.annotation.NonNull. grantResults is still ignored there, so content loads whether or not permissions are granted. SizeFormatter.format becomes formatSize. The memory and storage fallback text keeps the same parenthesised layout.

The icon load is the part with the most risk. The current chain is GlideHelper.l(activity).s(url).m().B(R.mipmap.ic_launcher).J1(new ImageOptions().l()).o1(iconView). I read l, s, B and o1 as with, load, error and into. The meanings of m() and of the ImageOptions transform are unclear, so I will not try to guess a Glide equivalent for them. The load I can stand behind is Glide.with(activity).load(url).error(R.mipmap.ic_launcher).into(iconView). That keeps the launcher-icon fallback when the URL is missing or the request fails. If the header icon later needs cropping or rounding, I will add it on purpose, not by guessing at m() and J1. Once this change is in, GlideHelper and ImageOptions are no longer imported here.

I could have kept thin wrapper classes with readable names that forward to the library. That would only add another layer of indirection, and the other screens are already moving to the real APIs. ActivityCpuInfo, for example, calls setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle directly. Using the platform and library calls in this screen keeps it consistent with that.

Several things need to line up with this. DevicePagerAdapter has to accept a FragmentManager. PagerSlidingTabStrip has to expose setOnPageChangeListener and the OnClickTabListener interface with onTabClicked(int). SizeFormatter needs formatSize(long, boolean), and the project must depend on Glide and androidx.annotation. I still need to check each of these against the real classes. Anything else that implemented TabListener or called SizeFormatter.format probably has to move to the new names as well.

For testing, the screen should show my_phone_detail or phone_detail as its title depending on the is-my-device extra, with the home-as-up arrow enabled. Selecting page N for my own device should record N + 1, and no record should happen for another device. Scrolling or tapping a tab should not crash. A bad or empty icon URL should leave the launcher icon in place. When memory or storage is empty, the size text should still come out in the "(x|y)" form.